The test screen helpers can tap a list row but give no way to read what a row displays. We want tests to check the text that is actually rendered in each row, such as order status labels. Checking only the adapter's backing data misses errors in how rows are bound.

Right now `click` in `Screens` does everything inline. It measures the RecyclerView at 1080 by 8000 exactly, lays it out, offsets the requested position by the adapter's `headerLayoutCount`, finds the view holder's `itemView`, and then clicks either that view or a child of it. The only way to look at list contents is `data`, which returns the adapter's model list and never shows what the row binding puts into each view. In the orders test I want to assert the status label each row shows, for example "待付款" or "待评价", next to the shop names.

I'll pull the measure, layout and lookup steps out into a public `row(rv, pos)` that returns the row's view, and have `click` call it. That keeps the header offset and the layout size in one place, so I don't duplicate them in the test. Measuring is probably cheap enough to repeat on every call. A position that has no view holder will still throw on `!!`, the same as before. The test should read `R.id.type` from every row and compare the labels in order.